The option selector screen's view-model wiring no longer lines up with what the feature provider switch expects. With selector 1, that switch casts each of its four wrapped providers to a specific factory type. The option selector injector passes different provider types, so building the discount price state fails with a ClassCastException whenever it is requested. The screen should get a working view-model factory, with each dependency read from the right API source.

Today the injector builds `FeatureProviderSwitch` with selector 1 and four providers. They are a `ProviderFactory` over the legacy product API (23), a `CartProviderSwitch` over the cart API (6), an `ArtistModuleFactory` over the cart API (10), and an `ApiProviderSwitch` over the cart API (11). The switch's case 1 casts the second provider to `app.coupon.my.ProviderFactory` to get a `CartRepository`, and the fourth to `ServiceProviderFactory` to get a `NewApisHolder`. The comment there says any other provider type throws on every `get()`, not at construction. So the injector builds fine and only breaks later, when the discount price state is requested. Loosening those casts to plain `Provider` would hide the mismatch, so I'd rather feed the switch the exact factory types it documents.

The second slot becomes `app.coupon.my.ProviderFactory` over `cartApiProvider` with selector 8. The fourth becomes `ServiceProviderFactory` over `legacyAuthApiProvider` with selector 11, since `NewApisHolder` probably comes from the auth API rather than the cart API. The outer context wrapper also moves off `CartProviderSwitch` to `app.coupon.my.ProviderFactory(contextProvider, 1)`. I still need to check that selector 1 on that factory returns what `AddressUseCase` expects. I'll use fully qualified names, because the simple name `ProviderFactory` is already imported from `app.factory`. The `CartProviderSwitch` and `ApiProviderSwitch` imports then go unused and can be dropped. A test should resolve the factory from this injector and go all the way to `DiscountPriceState` without a ClassCastException.